In the tyre section's extended filter dialog, the spike checkbox and the search can disagree. If I choose winter tyres, tick "with spikes", switch to summer (which clears the box) and then go back to winter, the box is shown empty, yet the list search still seems to ask for spiked tyres. A cleared box should mean no spike condition in the search: the dialog should search for winter tyres only, and the filter header should read "Зимние". Users get a list narrower than what the dialog shows, with no sign why. This path has no test.

The tyre dialog is opened from the tvTyre field in the filter header of the tyre section's list. It has a weather drop-down, actvTyreWeather, fed by a cursor adapter whose rows map to TyreWeatherEntity, and a spike checkbox, cbTyreWithSpike, that only makes sense for winter. Switching the weather to something other than winter probably hides and unticks the box in the view. The reported behaviour suggests the filter state behind the dialog keeps the earlier "spike on" value. So when Done builds the request, tyre_spike probably still goes into the /tyre/search query even though the box looks cleared. I still need to read the dialog and its filter model to find where the weather change resets the view and whether it resets the stored flag. The fix belongs there: an unticked box must clear the flag, not just hide it.

I don't want to just re-apply the flag from the checkbox when the dialog is shown again. That would hide the mismatch while the stale value still rode along in the request. The box and the search parameters should come from one source of truth. Whatever the box shows when Done is pressed is what gets searched.

The test has to follow the real user path through the drop-down, not set text directly. Setting text might skip the selection listener that drives the spike box. Since the adapter is filled from a cursor loaded asynchronously, I'll add a helper that waits until the adapter holds an entry whose TyreWeatherEntity name matches. It then shows the drop-down, selects that position, calls performCompletion, and checks that the field now reads the chosen name. The steps are: pick "Зимние", click the spike box, pick "Летние", pick "Зимние" again. Then the box must be shown and unchecked. This covers the edge case where going back to winter shows the box again; it must come back empty, not silently re-ticked.

After Done, the header's tvTyre should read "Зимние". The server log should get a GET /tyre/search line carrying tyre_weather, which I wait for with await because the search is asynchronous. No /tyre/search line may contain tyre_spike. That negative check looks at every search line, which is fine because spikes are never asked for earlier in this test. The dialog is found by its tag, "TyreDialogFragment", in the list fragment's child fragment manager. The filter view comes from R.id.fragmentFilter in the same manager.

I'll open the section with openCategory(activity, 7), as the tyre tests elsewhere do. I'll also extend the class comment to cover this dialog. The new imports are Cursor, CheckBox, DialogFragment and TyreWeatherEntity.